When panning horizontally, texture preloading stops at a distance equal to the client's height rather than its width. On wide or narrow viewports this preloads too few or too many items ahead. The cutoff should match the client length along the scroll direction.

In the preload loop of PanningController, each item's preload rectangle is compared against a start position using its top edge when vertical and its left edge otherwise, and the absolute difference becomes currentDelta. That delta is then checked against clientRect.height() no matter which way we scroll. The comment even says so. Horizontally, a landscape client preloads less than a screen's width ahead, and a portrait one preloads more than needed. The fix is to pick clientRect.width() when not vertical and keep height() for vertical. The comparison stays inclusive (<=), and the first item beyond the cutoff still ends loading. I'm also making touchMoved volatile, like the neighbouring flags, since this class implements Runnable and the field is probably read across threads.

A test should use a non-square client rect and horizontal scrolling. It should check that items up to exactly the client width from the start get loadTexture(NORMAL_LOAD), and that the first item past it stops the loop. Vertical behaviour must stay unchanged.